Today only the firmware update test knows how to find the firmware update service the app asks the system to start, and how to run it. The interactive app console now needs to carry a pod or cuff update through to its end as well. That means the same behaviour should be available from the shared test helpers, so the two copies cannot drift apart.

FirmwareUpdateTest's runDfu drains the application shadow's nextStartedService inside AppRun.settle, looking for an intent whose component class is DfuService. It then builds the service with Robolectric.buildService and calls create() and startCommand(0, 1), which is how the system would hand it the intent. The console's new firmware command needs exactly this step, and AppRun is the shared place that already follows what the app starts. So I am moving the lookup and start into AppRun as one call.

The call returns a ServiceController, or null when nothing matching has been started yet. The caller keeps the waiting and the destroy, so the test can poll it inside settle(10) and destroy the service after the activity finishes. I am not putting the timeout inside the helper, because the console wants to wait on its own terms.

One edge case needs a look. Draining nextStartedService also consumes any other services the app started before DfuService, just as the current inline code does. Afterwards the existing FirmwareUpdateTest flows should still end with the activity finishing and returning its version.